The live input fragment's guest-mode exits, in sending a message and in the recharge path, still close the main dialog through an older method name that no longer fits its renamed API. They should follow the new naming, with guest behaviour unchanged.

Right now both guest-mode early returns in AbstractLiveInputFragment call getMainDialogFragment().dismissDialog() and then return. One is in sendMessage, whose comment says guests send nothing and only the dialog is closed. The other is in the else branch that otherwise starts GoogleRechargeActivity. MainDialogFragment's methods are being renamed to describe what they act on. In BaseGameFragment, setLayoutMode becomes onAnchorHidden and restoreLayout becomes refreshPublicAnchor. What these callers really do is clear the overlay on top of the room, so I'll point them at clearOverlay. I won't keep dismissDialog as an alias, because two names for one action is the confusion this rename is meant to remove.

The behaviour must not change. A guest still sends nothing, the recharge screen never opens, and the overlay closes before return. I still need to search for any other dismissDialog callers and make sure MainDialogFragment provides clearOverlay. A test should pin down that, in guest mode, sendMessage and the recharge path each clear the overlay exactly once and go no further.